The song model's fields and accessors are named for things they do not hold. The playlist store, the search providers and the feed cache all keep an artist in "album", an album in "title", a title in "downloadUrl", a link in "filePath", a bitrate in "artist", a size in "coverUrl", a length in "genre", and the song and album ids in "year" and "durationSeconds". Reading or changing this code means translating every name, and a wrong guess puts data in the wrong column. Accessor names should say what the data is. Stored data, column layout and behaviour must stay exactly as they are.

The playlist database code compiles one insert statement per batch and binds by position. The column names are already honest: song_id, artist_name, album_name, song_uri, bitrate, size, length, album_id. What goes into them is not. `getYear()` goes into the song id slot, `getAlbum()` into the artist slot, `getTitle()` into the album slot, `getFilePath()` into the uri, `getArtist()` into bitrate, `getGenre()` into length, `getCoverUrl()` into size, and `getDurationSeconds()` into album id. `readSong` mirrors this on the way back, so the round trip works. It only works because every reader and writer shares the same wrong names. The feed entry insert has the same problem: it binds `entry.getArtist()` as the title, `entry.getTitle()` as the image and `entry.getUrl()` as the term. The local statement variable, `impManufacturer`, also has an unclear name for what is just an insert statement.

The cause is naming, not logic. Nothing is actually stored wrongly today. The risk is the next change: anyone who adds a field or a provider will trust the names and break the mapping. I want the model to describe itself. The Song fields become title, url, size, bitrate, length, artist, album, songId and albumId, and the store binds and reads them against the columns of the same name.

I could fix this the other way, by renaming the columns to match the model, or by adding a mapping layer that translates between them. Both are worse. The column names are already correct, and renaming them means a schema migration on existing installs. A mapping layer would only hide the confusion somewhere else. Renaming the accessors keeps the schema untouched and makes each bind line easy to check by eye. I'm renaming the statement variable to `statement` while I'm in these methods. The SongInfo accessors used for feed entries probably need the same treatment, giving title, image and term, so the feed insert reads naturally.

Behaviour has to stay identical, so the bind positions stay as they are: 1 through 12 for songs and 1 through 4 for feed entries. The null guards also stay. Songs still skip binding song id, artist, album, source, bitrate, length, size and album id when these are null. The feed insert still guards only the image. `clearBindings()` stays after each execute, so an unbound column does not inherit the previous row's value. Position 6 (url) and the feed entry's title and term are still bound without a guard, as before. `readSong` keeps setting `fileName` from the title column and also sets the title from it, which replaces the old `setDownloadUrl` call on that same column. Position comes from `_id`, and source still comes from `SearchSource.fromKey`.

Every caller of the old accessors has to move too. The regex search provider maps its filename, title, artist, album, duration, size, bitrate and link patterns to the new setters. The Mp3Skulls and Mp3Direct providers, which fill title, size, length, bitrate, artist and url from JSON, need the same. So do their "non-empty url" filters and the download-link builder that reads the stored link. Since the old methods are removed and not deprecated, the compiler will point out any caller I miss. I still need to check places that reach fields reflectively or through adapters that bind by name.

A test should pin down the round trip. It should insert a song with every field set to a distinct value, plus one with all the nullable fields null, then read the rows back through `readSong` and check that each value lands in the same-named property and column. A second test should insert feed entries and check that title, image and term end up in the feed_entry columns of those names. It should also check that a null image leaves that column empty and does not carry over from the row before.